The comments in the delivery repository talk about b() and c(), but the code calls response.data() and response.errors(). A reader cannot match the documented null cases to the code. The comments should use the real accessor names so that these cases are clear.

The comments on DeliveryRepository and getDelivery describe the flow correctly. A failure passes the exception through. A non-null data() with a non-null getPincodeDetails2() is mapped with ProductDetails.fromResponse. Otherwise only the first entry of errors() is posted. When both are null, nothing is posted and an observer waits. The problem is that the comments call these accessors b() and c(), names that appear nowhere in the method body. The fix is to swap in data() and errors() and keep every statement about behaviour as it is. The getDelivery logic stays untouched, including the dropped extra errors and the holder that never gets a value.

The same stale names show up in the other repositories, probably along with other letter names such as d() for query() and b() for mutate(), so those comments need the same pass. Some of those files also change mapping calls, but that is separate work. This is a comment-only edit here, so there is no behaviour for a test to pin down. A quick search for leftover single-letter accessor names in the comments is the check.